When I create a new main node in the wizard with a name that is already taken in that folder, the dialog just closes. No node is made and there is no message. The wizard should stay open and tell me what went wrong, so I can pick another name.

Today createReposNode catches PasteException and returns null, and nothing else happens. performFinish then sees _createdNode is null and returns true, so the dialog closes with no error and no node. The comment there even says this is deliberate. That was probably meant for a case where skipping the subclass work is harmless. For a name clash, though, the user loses what they typed and never learns why. The fix is to log the exception with _log.error, and to put its message on the node page with setErrorMessage. performFinish then returns false when no node was created, which keeps the dialog open.

Flipping the return value on its own would leave the user on a page with no hint of what failed, which is why both parts are needed. The other Exception branch still needs a look: with this change it also keeps the dialog open whenever it leaves _createdNode null, so it should report something too. A test should create a node named "Taken" first, then run the wizard with that same name. It should assert that performFinish is false, getCreatedNode is null and the page has an error message.